Scan requests sent to the server, and to the local scanning server on port 9020, carry the app version in the uid field instead of the scanning user's ID. The check-in/check-out URL builders have parameter names that don't match the query fields they fill, which led callers astray. The server should receive the real user ID as uid, and the builders' signatures should clearly say which value goes where.

Both getCheckInOrOutURL and getCheckInOrOutLocalScaningURL take three strings named ticketType, userId and appVersionNumber. They place them into group, scanpic and uid. So the value named userId becomes scanpic, and appVersionNumber becomes uid. Callers trusted the names, so the local scanning test passes "1.8", a version string, in the slot that ends up as uid. The URL format is not the problem. The names are.

I'll rename the parameters to group, scanPic and userId so each matches the query field it fills. I'll keep their positions, and the order of fields in both URLs stays as it is. I won't reorder the parameters to fit the old names. That would silently change what existing positional calls send for scanpic and uid, and it would leave the misleading names in place. After the rename, any caller still passing a version string as the last of the three is visibly wrong, and it has to be fixed to pass a user ID.

Every call site of both builders needs a look, because the compiler can't catch this: the types and the parameter count are unchanged. Callers that pass the app version in the last of the three slots should pass the logged-in user's ID instead, probably from wherever the session keeps it. The local scanning test will pass "0" there. A test should pin down the mapping itself: given distinct values for the three arguments, the built URL must contain group, scanpic and uid set to exactly those values.